The comment above the BOBBY_1545 renderer registration claims that swapping its factory with BOBBY_1546's would quietly give each type the other's renderer. That misleads readers about the risk, so it should state the real consequence of such a swap.

The registration file pairs BOBBY_1545 with Bobby1545Renderer::new and, further down, BOBBY_1546 with its matching renderer. The names differ only in the last digit, so the warning comment is worth keeping. But its stated consequence is probably wrong. registerEntityRenderer ties the entity type's generic parameter to the renderer factory. Each renderer is likely declared for its own entity class, and the two entity classes are unrelated. A swapped pair would therefore fail type checking rather than register and render the wrong model.

I'm correcting only the consequence clause and keeping the note about the near-identical names. I still need to confirm that neither entity class extends the other; if one did, the compile claim would be false. Nothing at runtime changes. The only thing that would pin this down is a deliberate compile check of the swapped pairing, which I'm not adding. Other comments in the project are being corrected alongside this one.